Several Robolectric tests each carry their own copy of the code that simulates a fresh GPS fix. These tests include the event execution test, the visit GPS dialog test, the merchandiser tracking test and the working-day tracking test. Each copy advances the main looper by a second, builds a GPS-provider location with 5 m accuracy and current timestamps, and hands it to the shadow location manager. The copies have already drifted: some use a Duration and some use TimeUnit. They should share one helper that lives with the other shared screen helpers, so that every GPS test delivers fixes the same way.

In this test class a private static deliver(LocationManager, latitude, longitude) idles the main looper for one second. It then builds a Location for LocationManager.GPS_PROVIDER with accuracy 5f, the current wall time and elapsed realtime nanos, and passes it to shadowOf(locations).simulateLocation. VisitGpsDialogTest has an identical copy. MerchTrackingTest and WorkingDayTrackingTest inline the same steps inside two-iteration loops, using idleFor(1, TimeUnit.SECONDS) instead of Duration. The one-second idle matters: it keeps each fix's time and elapsed realtime strictly after the previous one, which is probably what makes the code under test accept it as fresh. If one copy drops that step, its test can quietly stop receiving fixes.

I'm moving the body into SweScreens as a public static deliverFix(LocationManager, double, double). SweScreens already holds idle() and other shared screen helpers, so it fits there better than a new utility class would. I'm keeping the signature as (manager, lat, lon) rather than adding an accuracy or provider parameter, because every caller uses GPS at 5 m and extra options would be speculation. The looping stays with the callers: WorkingDayTrackingTest keeps its private deliver wrapper that sends two fixes and then idles, and MerchTrackingTest keeps its two-pass loop. SweScreens needs the Location, LocationManager and SystemClock imports, plus the Duration import if it doesn't already have one; I should check that.

In this file both LoginFixture.waitFor lambdas switch to SweScreens.deliverFix. The Location, SystemClock and Duration imports go. LocationManager stays because the test still fetches the manager. The other three tests lose their now-unused imports in the same way, and WorkingDayTrackingTest gains the SweScreens import. No new test is needed because this is a pure refactor. The existing assertions should keep passing unchanged: start and finish coordinates in tblEventSessionGPS, exactly one tblMerchCoordinates row, and the dialog's coordinate view becoming visible. That will confirm the shared helper behaves like the copies did.